Three of our shared controls misbehave. Forcing a colour on one rounded ContainerButton also recolours other rounded buttons on the screen, because they seem to share one background. When a ContainerSpinner gets a new list, the old choice is still reported as selected even though it may not be in the new list. Tagging a plain View (such as a divider line) with the app text colour tag makes ColorUtil.replaceColorsByTag crash instead of colouring the view's background. Each control should affect only itself, and each should behave sensibly for the screens that reuse it.

In ContainerButton, the method that applies the colour takes getBackground(), casts it to GradientDrawable and calls setColor on it. With roundedCorners set, every button probably inflates the same drawable resource. Drawables loaded from one resource share their constant state, so changing the colour on one instance writes into that shared state. A forced colour on one button then shows up on every other rounded button. The forced colour also has to survive a later setBackgroundColor(false) on the same button.

The smallest fix is to call mutate() on the background before setting the colour. That gives this button its own copy of the state and leaves the resource alone. I could build a fresh GradientDrawable for each button, but that would copy the corner radius and stroke out of the XML by hand. mutate() keeps whatever the resource defines, and calling it again on an already mutated drawable does nothing, so repeated calls cost nothing.

In ColorUtil.replaceColorsByTag, the final fallback branch assumes every remaining tagged view is an ImageView and calls setColorFilter on it. A plain View, such as a divider line tagged with tag_app_text_color, fails that cast. For a plain view the useful meaning of a colour tag is its background, the same as the ContainerView branch already does, so the fallback should call view.setBackgroundColor(color). This changes behaviour for anything that is an ImageView but falls through to that branch: it would now get a background colour instead of a tint. I still need to check the earlier branches to see whether ImageViews are handled before the fallback. If they are not, they need an explicit branch that keeps setColorFilter.

For ContainerSpinner, setList should drop the previous selection so that getSelectedItem() returns null until the user picks again. Otherwise a stale value from the old list keeps being reported. I still need to look at how the spinner stores its chosen item and its hint, and reset both when the adapter is replaced. I also need to check whether the selection listener should be told about the cleared choice.

While I'm in the controls, MenuItem calls mColorUtil.getHighlightColor() in its constructor. In the layout editor that object is probably not available, so I'll guard the call with isInEditMode() and let previews render.

The tests go in ControlsTest under Robolectric. The first builds two rounded buttons from one attribute set and reads the second button's colour. It then forces 0xFF123456 on the first button and calls setBackgroundColor(false) on it. It asserts that the first button keeps the forced colour and the second is unchanged. The second test places a spinner with a hint, a listener and three entries, and opens it with performClick. It clicks the third row in the latest dialog's list, waits until "East" is selected, then sets a one-item list and asserts getSelectedItem() is null. The third test tags a bare View, runs replaceColorsByTag, and checks that its background is a ColorDrawable with the app text colour.